The province list adapter fills its rows through single-letter helper calls, `helper.a(...)`. One name is used for both the checkbox image and the province text, so a reader cannot tell what each call does. The rows should call the view-holder's descriptive setters, so the code reads clearly and matches the other adapters.

In `convert`, `PayProvinceAdapter` calls `helper.a` twice. The first call passes the checkbox image id and a drawable chosen by `item.isCheck()`: `ic_express_checkbox_checked` or `ic_express_checkbox_default`. The second call passes the text view id and `item.getArea().getProvinceName()`. Only the argument types tell the two calls apart, which makes the code hard to read. `WeChatAttentionAdapter` is being moved to `setText`, `setImageResource` and `setTextColor` at the same time. So the plan is to use `setImageResource` for the checkbox and `setText` for the name, and leave the arguments and the checked/unchecked choice as they are.

`AreaItem` holds a `PriceInfo`, and a `PriceInfo` can have a null `provinceName`. Because I only rename the call, whatever `setText` does with null stays as it is. I still need to check that the `BaseViewHolder` in use really has these setters with the expected signatures. A row test should confirm that a checked item shows the checked drawable, an unchecked item shows the default one, and the province name appears.